The trip log's live state never seems to change. While driving, the screens keep the list they got at startup and never see the running trip. Finished trips don't show up until the app restarts. Once more than 500 trips are stored, saving a new trip keeps the oldest 500 and throws away the newest, including the one just finished. I want every update to reach the observers right away, and the cap to keep the newest 500. This class should also run on the standard Kotlin coroutine, serialization and time types, matching the rest of the module.

Today TripLogger loads its stored list from the "fahrtenbuch.fahrten.v1" key and sorts it. It seeds tripsFlow with a TripsState built from that list and a null running trip, and exposes a read-only tripsState. Each GPS update adds distance to the current RunningState and then calls persist(). When a trip ends, the trip is stored if it reached 0.1 km, the list is resorted, cut to 500 and written back as JSON.

persist() publishes with compareAndSet(null, trip). The flow is seeded with a non-null TripsState and never set to null. So, with the usual compare-and-set rule, the expected value never matches and nothing is written. That is probably why the screens stay frozen on the startup state. The fix is to set the value outright. persist() rebuilds the whole state from this.trips and this.currentTrip every time, so there is nothing to race against and no reason to compare.

The cap bug is an ordering mismatch. After a trip is added, the list is sorted with the comparator built from byte 12, which gives the newest-first order that TripsState documents. takeLast(500) on a newest-first list keeps the oldest 500. Once the log passes 500 entries, the newest trips fall off. I'll take the first 500 instead and reword the comment to say the list is newest first. I won't touch the sort itself. The constructor and persist() use other comparator codes (14 and 13), and I'd rather check what those do separately than change three orderings at once.

Alongside this I'm moving the class onto the library types the neighbouring files now use. MutableFlow becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Serializer becomes KSerializer, the clock becomes Clock.System.INSTANCE, the speed clamp uses RangesKt.coerceIn, the append uses CollectionsKt.plus, and the state copy goes through RunningState.copy$default with the same mask 17. StringSerializer and FehlercodeSerializer are moving to KSerializer and GeneratedSerializer in the same sweep, so TripEntry's serializer and Lists.listSerializer should line up. Whether the old helper classes still have other callers needs a look before anyone deletes them. The (double) cast on speedKmh unboxes the value. I should confirm that a null speed is filtered out earlier in onGpsUpdate, or the clamp will throw.

Edge cases. Trips under 0.1 km must still be dropped without a write. A missing or undecodable stored list must still start empty, because the decode sits in a try with an ignored exception. The clamp bounds stay at 0.0 and 250.0. The last-motion time should still advance only on moving readings. At exactly 500 entries nothing is dropped. At 501 the entry that goes is the oldest one.

A test should build a TripLogger over an in-memory Localizer. It should feed GPS updates and check that tripsState carries a non-null running trip and its growing km after each update, which is the part that fails today. It should finish a trip and check that the trip shows up in tripsState with running set back to null. It should then seed 500 stored trips, finish a new one, and check that the state and the stored JSON hold 500 entries, that the new trip is first, and that the oldest is gone. A short trip should leave the stored value unchanged.